The source page's Save As and gutter breakpoints lack tests that pin their behaviour. After Save As, the new file should be written, and the page's launch and its editor should both refer to the new path, including when the page is later removed. Tapping the left gutter beside a line should set a breakpoint on that line and mark it in the text. When lines are inserted above, the breakpoint should move with its line. Both behaviours need tests that check them end to end in the running activity.

The existing source view test opens a file, edits it, saves it and checks the bytes on disk. It then checks that the caret at the end of the text is restored after a pause. Finally it removes the page through the confirmation dialog and asserts that the registry no longer finds a `FileSource` under `file.getPath()`. Nothing in it exercises Save As, and nothing covers breakpoints set from the editor. Those two paths need coverage because they are where the page's identity and the editor's state can drift away from the file on disk.

For Save As I extend the same test instead of writing a new one, since it already has a saved, edited page. I call `page.onCommand(1436, other.getPath())` with an `other.pl` in the files directory. 1436 is the numeric command id the page takes for Save As; where that number comes from needs a look. After idling I check three things: the new file holds the same text, the launch descriptor's summary is the new path, and the editor's `getFilePath()` on the `SourceViewPanel` solver is the new path. Because the page now follows `other`, the later removal has to be checked against `other.getPath()`. Keeping the old assertion would pass trivially and prove nothing.

For breakpoints I add a separate test, `aGutterTapSetsABreakpointThatFollowsTheEdits`. It writes a two-line `gutter.pl` and launches it with the async task executor set to run inline, as the other tests do. It then finds the `SourceEdit`. I take the vertical middle of layout line 1 (the second line) from `edit.getLayout()` and dispatch a down and an up event at x = 2. I assume that position falls inside the gutter, but I still need to confirm that the gutter starts at the left edge. Both events share one down time so they read as a single tap. After idling, `AnnotationManager.getInstance()` should hold exactly one annotation for the file. Its line should be 2, which shows that annotations use 1-based lines while the layout is 0-based. The editable should also carry exactly one `ProblemSpan`, which shows the mark is visible in the text as well as stored.

The second half of the test inserts "p(0).\n" at offset 0 and then idles the main looper for two seconds. The line update is probably debounced or posted, so a plain idle may not be enough. After that the breakpoint's line should be 3. That is the real point of the test: the annotation has to follow its span, not stay at a fixed line number. The test needs new imports for `SystemClock`, `Layout`, `AnnotationManager` and `ProblemSpan`.

`AnnotationManager` is a singleton, so its state outlives a single test. Using a file name no other test uses keeps the count of exactly one reliable. Whether annotations should also be cleared in an `@After` still needs checking against how the other tests clean up the registry.